The Kotlin sources are full of casts that do nothing, such as casting `data` to `ChatProvider` and then again to `IChatProvider` in `SystemMsgActivity`. They make the code noisy, and the compiler probably warns about them. We want them gone, and behaviour must stay exactly the same.

In `SystemMsgActivity`, the first load (when `lastMessageInfo == null`) hands `data` to `mAdapter.setDataSource`. It casts `data` to `ChatProvider` and then casts the result to `IChatProvider`. `ChatProvider` is probably already an `IChatProvider`, so the outer upcast does nothing and the compiler likely flags it as useless. The inner `as ChatProvider` is different. `data` probably comes in as a wider type from the callback, so that cast narrows it and has to stay. Only the outer one goes. Once it is gone, nothing in the file uses the `IChatProvider` import, so that goes too.

The other files have the same pattern: upcasts to `IConversationAdapter`, `IPreprocessor?`, `FragmentActivity`, `Activity` and `BezierBackConsumer`. They get the same cleanup, along with any imports that become unused. Behaviour does not change. The real check is a clean compile with the warnings gone, plus making sure the first load still sets the data source.